The action bar can hide its back icon but has no way to show it again. Its callback can be set, but it cannot be read back from Java. Screens that toggle the back arrow, or need the current callback, have no clean way to do either, so both are wanted.

VinActionBar keeps `callback` in a field that has a setter but no getter. The back icon `backIcon` can be made invisible by the method just above `hideMenu`, which throws the uninitialized-property exception named "ivBack" when the view is missing. Nothing sets it back to visible. Callers such as the activities that now call `setCallback(...)` and `setImageBackIcon(...)` use Java-style accessors, so reading the callback needs an explicit `getCallback()`.

I will add a getter that returns `this.callback`. I will also add a show method that mirrors the hide method: it makes the same null check with the same "ivBack" message and then sets `View.VISIBLE`. Keeping it symmetric with the existing hide path means both fail the same way if the view was never bound. A test should check that hiding and then showing leaves the icon visible, and that the getter returns the exact callback that was set.